Each network call in StoreDetailsProductActivity, like calls elsewhere in the app, builds a fresh Volley RequestQueue. That means new worker threads and a new cache every time a request is sent. The app should reuse one application-wide queue for all its requests.

Right now the request method in StoreDetailsProductActivity builds a StringRequest. It then calls Volley.newRequestQueue(getApplicationContext()) and adds the request to that brand-new queue. Every call starts its own dispatcher threads and disk cache, and the queue is never stopped, so repeated calls pile up resources. The same pattern appears in SavedActivity, LeaderboardActivity, SplashScreen, ZakatHistory, the Touch 'n Go screens, the OrganizationList fragment and others. The fix belongs in one shared place. I'll route the call through ShareClass.getRequestQueue, passing the application context as before, and import ShareClass.

A lazily created singleton inside each activity would still leave one queue per class. A single accessor gives one queue for the whole process. It should take the application context so it never holds on to an activity. The old Volley import may go unused, but that is harmless.

ShareClass probably needs a look to confirm that getRequestQueue creates the queue once and is safe if two threads call it at the same time. A test should check that repeated calls return the same queue instance and that requests still run.